When the app exits, the music player is not fully torn down: only its timed shutdown gets stopped, so playback resources can linger. Also, the HTTP client behind server calls is not prepared at app start, so early API requests (and tests) can fail.

Today the exit branch calls playerService.autoStopTimedShutdown() when the service is bound. That probably only cancels a pending sleep timer and leaves the media player itself alive. What exit needs is a full release of the player, so I'll call the service's release method instead. I'm keeping the null check, since playerService is assigned asynchronously in AppServiceConnection and may still be null. The rest of the exit sequence stays in place: the receiver unregister still has to run at most once, and notifications are still cancelled. The player API is being renamed alongside this (play becomes playTrack), so PlayerTask has to follow.

Second, request building now goes through BaseApi.requester, for example via ApiBase.buildPost. That client has to exist before any task fires. App.onCreate is the one point every process passes through, so I'll call BaseApi.initClient() there, after the screen metrics and before binding the service. Tests run through TestApp, which hands over the PlayerService binder before super.onCreate. They should check that the client is usable after startup and that exiting releases the player.